In the manufacturing stock template edit plugin, a few local variables have meaningless names: a boolean called `s` holds the transaction type's "consider loss" flag, and `org1` holds the bill's organisation. Readers have to trace each one back to learn what it means. Rename them so the code describes itself, with no change in behaviour. Similar names in the related stock list and auto-push classes should be cleaned up as well.

In the wastage-rate handling, `s` starts as false and is set from `tran.getBoolean("isconsiderloss")` only when `transactiontypeid` is non-null. When `loadSingle` is null and `s` is false, the formula becomes blank. Otherwise it stays "B", unless the plan data supplies its own value. The comment above that branch already describes this in words, but `!s` gives no hint of it. I'll rename it `isConsiderLoss`, which matches the field key and makes the condition read naturally. In the demand-date clamping block, `org1` is the `org` value passed to `CalendarUtils.getRecentleWorkDateNew`. The "1" suffix suggests a second organisation that doesn't seem to exist, so I'll call it `org`. Before doing that I need to confirm no other local named `org` is in scope in that method, because a duplicate declaration would fail to compile.

This is a rename only. Control flow, the null check on `tran` and the default "B" all stay as they are, so no new test is needed. Existing behaviour around an empty wastage formula and the clamping of the work date should still pass unchanged. Other files get the same treatment: `s` becomes `isStockChange` in the stock list, and `srcBill1` becomes `srcBill` in the auto-push class.